In ApiConstants, several callback keys are just second names for request URLs. SORT_STATE and VIP_STATUS_URL are the same string, and so are COURSE_BASE_INFO and VIP_MAP_URL. In MemberCourseFragment this hides which reply drives the sort update and which drives the grade map. The listeners should name the endpoints they actually respond to, and the misleading aliases should go.

In logInfo, MemberCourseFragment compares the action against ApiConstants.SORT_STATE and ApiConstants.COURSE_BASE_INFO. These are only aliases: SORT_STATE equals VIP_STATUS_URL, and COURSE_BASE_INFO equals VIP_MAP_URL. The branches already fire on those URLs, so reading them suggests separate events that do not exist. In ApiConstants I drop SORT_STATE and COURSE_BASE_INFO, and SELECTED_TAG, which is TIME_STANDARD_URL. I compare directly against VIP_STATUS_URL and VIP_MAP_URL. I prefer these over TAG_VIP_STATUS or TAG_GRADE_MAP because the URL constants are the canonical source. The TAG_ forms are yet more aliases of the same strings.

Behaviour stays identical because the strings are unchanged. Args are still cast as before: two Strings for sort, then a Map for grades. Every other use of the removed constants must be migrated, or the build breaks. CloudClassFragment's SELECTED_TAG branch is one such use; it moves to TIME_STANDARD_URL, and its ordering comment should be updated to match. A test should confirm that logInfo with VIP_STATUS_URL updates sortType and orderState, and that VIP_MAP_URL still fills the grade map.